The around-advice closures for IndiciaApiImpl, such as the one for identifyUser, first copy this.state into a local and then copy that local again into a redundant `obj` alias before indexing it. This makes the code noisier and harder to read. The closures should read their captured state straight from one clearly named local, with behaviour unchanged.

Today `run` in the identifyUser closure assigns `this.state` to a local `state`, then assigns that to a second local `obj`, and casts `obj[0]` through `obj[5]` into the target, a Map, two Strings, an Integer and the JoinPoint before calling `identifyUser_aroundBody106`. The second alias adds nothing. Both locals point at the same array, so indexing `state` directly gives identical results. I keep the `state` local rather than reading `this.state` on every index, because one read of the field is clearer and matches the existing first line. Slot order, the casts and the Integer passed without unboxing all stay as they are.

The same redundant alias appears in the sibling closures, including the void-returning delete ones that return null. Each needs the same edit. A test only has to confirm that each closure still forwards its captured arguments, in order, to the matching `_aroundBody` method, and that void closures still return null.